Tapping Retry on the single-video screen's error snackbar is supposed to restart the app from the splash screen in a fresh task with the stack above it cleared. Today the new-task request is silently lost, so the splash screen may open in the wrong task. Both flags should be carried.

In SingleVideoPlayActivity, the Retry click handler builds an Intent for SplashScreenActivity. It calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second setFlags replaces the first, so the intent only carries CLEAR_TOP. The fix is to make the second call addFlags, which ORs it in. That is a smaller change than collapsing everything into a single setFlags, and it matches the shape of the code. The same setFlags-then-setFlags pattern shows up in PackageActivity and in MoviesPackageActivity, so those should get the same treatment.

The existing test only checks the class name of the next started activity, which is why this went unnoticed. I'll pull the started Intent into a local variable and assert that its flags equal exactly NEW_TASK | CLEAR_TOP. Using equality rather than a bit test means a stray extra flag would also fail. The test should keep checking that the activity is finishing.